The booking package row binding, like several other binding classes, is wired to a click-handler type from a separate `listeners` package. It also reads and writes `m`-prefixed fields for the package, the action listener and the showOldPrice flag. These references don't line up with the rest of the binding code, so the class doesn't fit with its base binding. All bindings should route clicks through the project's own generated callback class and use the field names the base binding actually provides. Tapping either icon must still select or remove the package, and the price flag must still drive icon visibility.

Right now `BookingPackageItemBinding` implements `ClickHandler.Listener`, imported from `listeners`. It builds `mCallback69` and `mCallback70` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. Its setters store into `mBookingPackage`, `mBookingDetailsModel` and `mShowOldPrice`. Both the click dispatch and `executeBindings` copy those fields into locals before using them. The same `listeners.ClickHandler` type shows up in the service item, support, stock, booking search and order product bindings. It isn't even used the same way in all of them: `StockBinding2` and `OrderProductBinding2` implement `ClickHandler.Handler`, while the others implement `ClickHandler.Listener`.

I don't think the fix is to keep patching the `listeners` package until every binding agrees with it. The project already has a callback package under `smart.com.glameraadmin.generated.callback`, and the bindings should depend on that `OnClickListener` and its nested `Listener` interface. In this file I'll drop the `listeners.ClickHandler` import and implement the generated `Listener`. I'll construct both callbacks with the generated `OnClickListener`, using the same source ids 1 and 2, because the switch in the click method keys off those ids. I'm writing the type fully qualified, as the sibling bindings do, so it can't be confused with the `View` listener of the same simple name.

The field names are the second half of the problem. The setters and readers in this subclass probably need to match what `BookingPackageBinding` declares, and the target names I'm moving to are `bookingPackage`, `bookingDetailsModel` and `selected`. The flag name is awkward. The public setter stays `setShowOldPrice`, and the local in `executeBindings` stays `showOldPrice`, but the backing field is `selected`. I'll keep the setter signature so callers don't change, and only retarget the assignment. `ServiceItemBinding5` has the same issue in the opposite direction: it moves from `service`/`bookingDetailsItem`/`flag` to `mService`/`mBookingDetailsItem`/`mFlag`. So I can't apply one naming convention everywhere; each base class still needs a look before I settle the names.

Some behaviour has to stay exactly as it is. The dirty bits remain 0x1 for the package, 0x2 for the listener and 0x4 for the flag. Setting the listener still only marks 0x2 without any view update, because the click cases read the listener at tap time. I'm updating the comment there to name `this.bookingDetailsModel`. In each click case the locals are still captured first, and the listener is still null-checked before it's called, so a tap before the adapter sets a listener stays a no-op. `executeBindings` still snapshots the package and the flag once, so every view in a pass sees consistent values.

The other bindings need the same callback swap. That includes switching the two `Handler` implementers over to `Listener`, which means their dispatch method has to match the generated interface. I'll also check that the `OrderProductBinding2` source-id mapping described in its comment survives unchanged. Some class comments still say "ClickHandler", which is harmless but worth tidying.

A test should inflate the package row, set a package, a listener and `showOldPrice`, then click each icon. It should assert that source 1 and source 2 reach the listener with the bound package. It should also check that clicking with no listener does nothing, and that toggling `showOldPrice` changes icon visibility after `executePendingBindings`.